Renaming a group shows the new name and closes the screen even when the server refuses the change, for example when my session has ended. The app then claims a rename that never happened. A refused rename should keep the screen open, show the server's message and leave the old name in place. Saving again later should work.

Right now the save handler in UpdateGroupNameActivity sets groupEntity.groupName to the new name before it calls GroupModel.updateGroupName. The callback then posts the "update_group_info" MessageEvent and calls finish() without looking at the result code i. So any failure still sends the new name to whoever listens for that event and closes the screen. The local entity also keeps a name the server never stored. A plain revert on failure would also work, but moving the assignment into the success path is simpler. It leaves nothing to undo, and the event still carries the new name because the assignment runs right before the post.

I'll compare i with HttpResponseCode.success. On failure I call showToast(s) and stay on the screen, so the user can retry with the text still in nameEt. Whether s is always a readable message still needs a look. A test should remove my session token, save, and check that the screen is not finishing and the detail screen still lacks the new name. It should then put the token back, save again, and check that the screen closes and the server holds the new name.